Endpoints and coroutine lambdas that produce "no result" are tied to an unclear class, EuroTabTypeDefaults, imported from a different package in almost every file. Service methods declared to return Kotlin's Unit should get the unit body converter, and lambdas should return the real Unit value.

Right now the response converter factory returns shared.UnitBodyConverter.INSTANCE only when `type == EuroTabTypeDefaults.class`. Here that class comes from `tabs`, while other files import it from `runtime`, `core`, `app.core` or `app.ui.tab`. The withdrawal service interfaces probably use it as their suspend return type, and the lambdas (SetDateCoroutine, BooleanCollector, the campaign updaters and others) return `EuroTabTypeDefaults.INSTANCE` to satisfy Function2. These imports do not agree, so the identity check cannot reliably match what the interfaces declare. The value all of them mean is kotlin.Unit, so I import `kotlin.Unit`, compare against `Unit.class` and return `Unit.INSTANCE` everywhere.

I keep the try/catch for NoClassDefFoundError. The class literal still loads the class, and that can fail when the Kotlin runtime is absent. Files not shown here also need a look for leftover references. A test should pin down that a method returning Unit gets UnitBodyConverter.INSTANCE and that other types fall through to the normal converters.